The connected devices screen is hard to follow and does not clearly draw from its view model. The top-level composable takes a `ConnectedDevicesViewModel` but never uses it. Instead it hands off to a separately qualified observer helper. The preview, the paired device list and the "add device" button each go through indirection pieces whose names say nothing about what they draw. The screen should show the view model's current device data directly, and the preview should render the same layout users see. Each paired device should appear as a readable row with a divider, and the add-device label should be plainly visible.

Right now `ConnectedDevicesCompose` wraps its content in `MayoTheme` and `Surface` and then calls a fully qualified `DeviceDataObserver()` with no arguments. The `viewModel` parameter is therefore never read in this function, so it is unclear how the screen gets its data. The preview calls a `YourDevicePreviewContent` helper rather than the real `YourDeviceCompose`, so it may not show what users get. In `PairedDeviceView`, the lazy list's `items` call receives the item count, a null key, and two constructed objects with long, unclear names for content type and item content. The add-device button's body is delegated to `AddDeviceButtonContent(screenData)`. None of this says what actually appears on screen.

I want the root composable to observe `viewModel.deviceData` with `observeAsState()`. When the value is non-null it renders `YourDeviceCompose`; before the LiveData emits, the `Surface` stays empty. I prefer this to keeping a separate observer helper because the view model is already in hand here, and one line of observation is easier to follow than an indirection that does not take the view model. The preview then calls `YourDeviceCompose(previewScreenData)` directly, which lines it up with what the existing comment promises: typography matching what users see.

For the paired list, I keep `items(list.size, null, ...)` so keying stays by position. The comment above it already warns that item state follows the index, and I am not changing that behaviour now. The content-type lambda returns null. The item content looks up `list[index]`, draws it with `PairedDeviceRow` from the `pairedDevices` package, and follows it with a `HorizontalDivider` in `MaterialTheme.mds.layerSecondaryPressed`. That means a divider follows every row, including the last one, which I should confirm matches the design.

The button content becomes a `Text` that formats `screenData.yourDevice.addDeviceLabel` against `LocalContext.current`, using `textButtonPrimary` colour and the `mcSansButtonSmall` style. This probably relies on the `format` extension already imported from `edu.alrizo.alrizo.extension`, so I need to check that the call resolves to it and not to the JDK `String.format`. The new imports are `observeAsState`, `mcSansButtonSmall` and `PairedDeviceRow`. Once nothing references `DeviceDataObserver`, `YourDevicePreviewContent`, `AddDeviceButtonContent` and the closure classes, they can probably be removed, but I still need to search for other callers first. Sibling screens are getting similar cleanup, with accessor calls and `Surface` lambdas, so this fits the same direction.

A test should pin down four things. First, with null `deviceData` the screen composes without content. Once data is posted, the your-device layout appears. Each paired peripheral yields one row followed by a divider. Finally, the add-device button shows the formatted label text.